ErrorResponse's synthetic default-arguments constructor takes its marker parameter as `g_2`, imported from `g3`. That name says nothing about what the parameter is. Readers should see the real library type, matching the other data classes in the project, so the code can be understood and navigated.

The extra ErrorResponse constructor takes the three strings, an int mask and a trailing marker argument. Each set bit in the mask nulls one argument before delegating to the three-argument constructor: 1 for the error code, 2 for the message, 4 for the user message. The marker is never read, so it only matters as a type in the signature. It is currently declared as `g_2` from `g3`, and it is unclear what that is. Sibling classes such as the RetrofitException and EmailVerificationDataHolder companions are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker. This file should follow so every call site agrees.

The fix is only the import and the parameter type. The mask logic and the delegation stay exactly as they are. Any caller passing a `g_2` probably needs a look, likely just passing null. A test should construct ErrorResponse with each mask bit set and check that the matching field comes back null.